Several request methods in ServerConnection have parameter names that do not match the JSON fields they fill. One argument named as a price is sent as "expire". Arguments named priceId are sent as "roomid". One named millisecond becomes "frameindex". One named name becomes "userid" or "wid". One named gameContextName becomes "lang", and one named taskId becomes "newsid". Callers reading these signatures are misled about what to pass. The parameters should be named for what the server receives, with no change to behavior or to the wire format.

Right now each of these ServerConnection methods builds a JSONObject, fills an "operation" key and a few fields, and sends it over channel. The wire keys are fine, but the Java parameter names feeding them often describe something else. buyItem takes an int called price and writes it under "expire". requestBattle, ignoreBattleRequest and confirmBattleRequest take priceId and write it under "roomid". pullHook's millisecond goes into "frameindex". requestContinueBattle's name becomes "userid", and requestStageList's name becomes "wid". requestNewsContent writes taskId as "newsid" and gameContextName as "lang", and requestNewsList also writes gameContextName as "lang".

These names look like they were carried over from elsewhere without being updated. That matters for anyone calling the methods. A caller of requestBattle could reasonably pass a price. A caller of pullHook could pass an elapsed time in milliseconds when the server expects a frame index. So the fix is to rename each parameter after the field it populates: roomId, frameIndex, userId, worldId, newsId and language.

buyItem is the awkward one. The key is "expire", but I'm naming the parameter quantity, not expire or duration. My guess is that the value is a count or term the server treats as an expiry, but I can't confirm that from this method alone. I need to check what the server does with "expire" and what call sites pass before settling on the name. Whatever I pick, the key itself stays "expire", because changing it would break the protocol.

I'm deliberately not touching the JSON keys, the operation strings or the parameter types. Every body keeps the same sequence of puts and the same channel.sendMessage(json.toString()) call. The same try/catch on JSONException with printStackTrace stays too, even though some neighbouring methods such as the avatar one call put outside any try. Tidying that inconsistency is a separate concern. I'm also not adding wrapper types like a RoomId class, since that would ripple through every caller for little benefit here.

Java parameter names are not part of the binary signature, so existing callers compile and link unchanged. Nothing else strictly has to change. Still, I should look at the call sites, mainly for requestBattle, pullHook and buyItem. If a caller really passes a price or a millisecond timestamp, the rename exposes a real bug there that needs its own fix rather than being hidden. Any Javadoc or comments describing these parameters should be brought in line as well.

For tests, the useful thing to pin down is that the outgoing JSON is identical before and after the change. For each touched method, capture what channel receives for known arguments. Then assert the "operation" value and that the renamed argument lands under the expected key: "roomid", "frameindex", "userid", "wid", "newsid", "lang" and "expire". That guards against someone later "fixing" a key to match its new parameter name. It also confirms that nothing in the payload shifts as a side effect of the renames.